The fast-click check used to ignore quick repeat taps is called through several different entry points depending on the screen: `preventClick`, `ClickFilter.isFastDoubleClick`, and `ClickFilter.isFastClick`. This makes the code confusing and easy to get wrong. Every click handler should go through one consistent guard entry point on ClickGuard. Rapid repeat taps on a view id should still be dropped.

In this activity, the realname-auth, password-manager, QQ-bind and WeChat-bind handlers each start by calling `ClickGuard.preventClick(view.getId())`. Each returns early when that call says the click came too fast. Other screens reach the same idea in different ways. LoginActivity and UserBindPhoneActivity call `ClickGuard.ClickFilter.isFastDoubleClick`, and CurtainView imports the nested `ClickFilter` and calls `isFastClick`. The guard is being consolidated into a single `ClickGuard.isFastClick(int)`, so these call sites have to follow. If the old names are going away, probably nothing else would keep this file compiling.

I'm switching the four handlers to `ClickGuard.isFastClick(view.getId())` and keeping the early-return shape unchanged. The handler bodies, including the selected-state logic for binding and unbinding, stay as they are. I'm not adding a wrapper or a local alias, because every other caller is moving to the same direct call. The same per-view-id key is still passed, so repeat taps should be filtered per view as before. I still need to check that the new method uses the same timing window as the old ones. A test should confirm that a second tap on the same id within the window is ignored, that a tap on a different id passes, and that a tap after the window passes.